The byte-string comparator in app.auth refers to the byte type as `p9` and calls `g()` for its length, both in code and in its comment. These names are unclear. The rest of the package is moving to descriptive names, so this comparator should use the readable byte-string type and size accessor too. Readers then understand the ordering without decoding cryptic names.

The comparator takes two Objects and casts them to `p9`. It wraps each in a ByteStringIterator and compares bytes masked with 0xff, so the comparison is unsigned and 0x80 sorts after 0x7f. When every shared byte is equal, it falls back to comparing the lengths returned by `g()`. The logic is correct. Only the names hurt readability, and the comment even says "sizes from g()". ByteStringIterator, LazyFieldHolder and the builders are being moved to `ByteString` with `size()` and `byteAt()`. So here I swap the import, the casts and the length calls to `ByteString` and `size()`, and I reword the comment to match.

I'm keeping the behaviour exactly as it is: the unsigned mask, the shorter-prefix-first fallback, and the raw Comparator signature. Making the class generic would be cleaner, but it would change how callers use it, so it belongs in a separate change. The iterator constructor has to accept `ByteString` at the same time, or this will not compile. Tests should still pin down three things: 0x80 sorts above 0x7f, a proper prefix sorts first, and equal contents compare as zero.